In the SMS receiver, the local variable holding the incoming message text is named `hasMessage`. That name reads like a boolean flag and misleads anyone reading the OTP forwarding code. It should get a name that says it holds the message body, with no change in behavior.

In `IncomingSMS`, each PDU is turned into an `SmsMessage`. The code reads the sender and the display body, then copies the body with `message.substring(0, message.length())` into `hasMessage`. That value is put under the "message" extra on a local "otp" broadcast. The `has` prefix suggests a yes/no check, but the variable holds the full text. Someone reading this OTP path could easily assume a condition is being tested.

I'll rename it to `messageBody` and update its one use in `putExtra`. The substring call is a no-op copy and could go, but removing it is beyond a pure rename, so I'll leave it. The extra key "message" and the "otp" action stay as they are, so listeners keep working. Nothing outside this method refers to the local variable. No test change is needed beyond confirming the broadcast still carries the body under "message".